Several controllers and adapters cast values to types they already have. The most common case is wrapping `Utils.getDIP(...)` in `(int)` even though its result already goes straight into int variables and int parameters. This file does it in the tablet margin calculation, the player text width and every span font size. The casts do nothing at runtime, but they clutter the layout code, trigger redundant-cast warnings and suggest that precision is being dropped when it is not. Clean these expressions up so they read plainly, with on-screen margins, widths and text sizes exactly as they are today.

In this controller, `Utils.getDIP` is called in about a dozen places, and each call is wrapped in `(int)`. These include the large/xlarge margins in the tablet setup and the landscape tablet margin adjustment. They also include the `tvwidth` computation from `parentwidth`, the `setTabletMargins(listView, ...)` call, and the size argument of every `CustomTypefaceTextAppSpan` built for the "On the CLOCK", "Pick is IN", "Pick by" and name/team labels. The result lands either in an `int` local such as `margin` or `tvwidth`, or in what is probably an int parameter.

The casts are redundant. `getDIP` already returns an int, so the cast converts an int to an int and changes nothing. The compiler and IDE flag it, and a reader is left thinking a float is being truncated somewhere. Removing the cast is safe only because of that int return type. If `getDIP` returned a float, `margin = Utils.getDIP(6)` would no longer compile, so the compiler settles any doubt. I'll still check the signature once before I start, rather than lean only on the build.

I could instead add a wrapper or change `getDIP` itself, but the function already does the right thing and only the call sites are noisy. I also won't touch the surrounding structure. The `com.handmark.data.Configuration` qualifications and the margin formula stay exactly as they are, because the aim is less noise with identical arithmetic, not a refactor of the layout logic.

The one expression that needs care is `parentwidth - (int) Utils.getDIP(8) * 3 - (int) Utils.getDIP(48)`. A cast binds tighter than multiplication, so the old code already cast first and then multiplied by 3. With an int operand, `Utils.getDIP(8) * 3` gives exactly the same value. `margin - Utils.getDIP(5)` likewise stays plain int subtraction. Integer division in the landscape margin formula, `(screenWidth - screenHeight - margin * 2) / 2`, is unaffected, since none of its operands change type. The span constructors receive the same int pixel sizes as before.

The same cleanup belongs in the other places with the same pattern, for a consistent pass. In the favorites adapter, `getDIP` is passed to `TextAppearanceSpan` and `ListTipItem`. In the NBA prospect fragment, the margin expression is already int. In the golf pager, `numStories` divides an int by `getDimensionPixelSize`. In the football matchup adapter, `Utils.ParseFloat` sits under a `(float)` cast. In the soccer field code, `fieldWidth / 56.0` already promotes to double because of the double literal. In each of these, the operand types already produce the result the cast asked for, so removing the cast keeps integer division integer and floating division floating. I'll still check each operand's declared type before removing its cast rather than assume.

This is a no-behaviour-change cleanup, so a test mainly needs to pin down that the computed values don't move. At minimum the project must compile, which proves the types line up. Beyond that, a quick check on a tablet in landscape and on a phone layout should show the same draft list margins and the same clock and pick label sizes. A unit test could also confirm that `getDIP` still returns an int.